The room-gifting tooltip that points at the leaderboard is built with balloon types and calls whose names say nothing: an unclearly named builder class, an arrow-orientation value from an unrelated-looking package, and a static show call whose placement is unclear. Other tooltips in the app are moving to the same readable balloon API. This one should too, so the code states plainly that the tooltip appears below the leaderboard with its arrow on top. What users see must not change.

Right now GiftingBalloonTooltip builds its tooltip with a `Balloon.a_2` builder. It sets the lifecycle owner, the text "Room gifting counts", padding, the yellow `#FFDA59` colour and a `g00.a_2.TOP` arrow orientation. It then shows the balloon through `Balloon.x(balloon, leaderboardRoot)`. None of those names tells a reader what kind of object it is or where the balloon lands. The rules tooltip in the same flow chains into this one after its 3000 ms delay, and it is being moved to a named builder type, `ArrowOrientation`, and `showAlignBottom`. Leaving the gifting tooltip on the old names would split the same sequence across two styles.

I'll swap the builder construction to the named builder type and the orientation to `ArrowOrientation.TOP`. I'll replace `Balloon.x` with `balloon.showAlignBottom(leaderboardRoot)`, which matches how the sibling files map the same static call. I keep `builder.a()` as the build call and leave every field assignment as it is, so text, colours, padding, lifecycle binding and the auto-dismiss setting stay the same. A test should check that the tooltip still appears below the leaderboard with its arrow at the top and the same text. It should also check that it is still dismissed with the fragment's view lifecycle.